Our list fragments call setCacheColorHint(0), which hides that the intent is a transparent cache hint. Readers have to know that 0 means fully transparent ARGB. Every list fragment should state that intent explicitly, so the code reads clearly and stays consistent across screens.

In SongListFragment5.onActivityCreated, I set the list view's cache color hint to the literal 0 right after configuring the selector and choice mode. The same literal appears in many sibling fragments, including HistoryFragment, FavoritesFragment, AlbumListFragment, DownloadedFragment and the other SongListFragment variants. SongListFragment2 even calls it twice. Only HistoryFragment has a comment explaining that a transparent hint keeps the background from flashing solid while scrolling. Elsewhere, 0 looks like an arbitrary magic number.

I'll use the platform's Color.TRANSPARENT, which is 0, so behavior is unchanged. I'll also import android.graphics.Color in each file. I'm not adding a shared constant or helper, because the framework constant already says exactly what is meant. Since the value is identical, no new behavior needs testing. A build plus a quick scroll check over a non-default background should confirm there is no regression. The duplicate call in SongListFragment2 is harmless, so I'm leaving it as is.